The train settings screen no longer matches the controller and drill APIs it calls. The shared controller now exposes the current drill, session reset and recording start under different names. The drill identifier field has been renamed, and the drill settings dialog reports back through a differently named callback. As a result, the screen is out of step with the rest of the training code and will not build. It should be brought back in line so that it behaves exactly as before: the same course locking, analytics type string, button visibility and redraw after settings are edited.

Every path in this fragment goes through DataController.getInstance().getDrill() to reach the current drill. That includes refreshDrillInfo, openDrillSettings, loadVideo, the hand label, toggle visibility, the analytics bundle, send confirmation, the customised-drill flash, canStartDrill, the notes and send-data buttons, the target preview, and the session binding in onCreateView. The fragment also reads drill.id in three places, calls startRecording() and reset() on the controller, and implements the settings dialog's callback as onRefresh(). The new tab fragment already calls setDetectionController and resetSession on DataController, so the controller's vocabulary has moved. This fragment is one of the callers still using the old names.

There is no behaviour to fix, only names to realign. getDrill() becomes getDetectionController(), still typed as Drill here. drill.id becomes drill.drillId. startRecording() becomes start(), and reset() becomes resetSession(). The OnDoneListener override becomes onDone(), which still just calls refreshDrillInfo(). The interface itself probably lives with DrillSettingsFragment, and I need to confirm its method name there before relying on it. The comment above show() mentions "u3", which is an unclear name for what is simply show() displaying the dialog under the "drill_settings" tag. I'll reword it, along with the mention of onRefresh, so the comment matches the code.

I could add a deprecated getDrill() alias on DataController and leave this file alone, but that keeps two names for one thing. The comments in this file explicitly reason about the accessor: the animation block says it assumes the drill is not null. Leaving the old name would make those comments refer to something that no longer describes the API. A straight rename keeps one vocabulary across the controller, the tab fragment and this screen. I'll update that comment to name getDetectionController().

The existing null handling has to survive unchanged, uneven as it is. openDrillSettings returns early on a null drill. updateTargetPreview hides the preview when there is no drill or no targets. refreshDrillInfo, canStartDrill and loadVideo dereference without checking. The animation block relies on its catch of RuntimeException to swallow a null. I'm not changing any of that here, just keeping the calls identical apart from the names. The two course checks also differ on purpose. refreshDrillInfo requires isChallengeEnabled before it applies course settings and dims the button. openDrillSettings refuses for any drill in the current course. Both switch to drillId without touching those conditions.

Other callers need a look. Anything else using getDrill(), the id field, startRecording(), reset() or the onRefresh callback will break the same way. The list-to-tab path has already moved to startDrill on ItemListener, and the tab fragment sets the drill and resets the session before selecting the train tab. That means this screen will usually see a fresh session when onCreateView binds it via loadSession.

A test should pin down that the analytics "type" is still "drill_" followed by the drill's identifier, for example "drill_12" for drill 12. Finishing the settings dialog should invoke onDone and redraw the drill info. During a challenge, a course drill should get the course's settings and a half-alpha settings button. Opening settings for any drill in the current course should show the disabled-during-course toast rather than the dialog. Starting and resetting from this screen should reach the controller's start() and resetSession().